When someone removes two of their own comments on a note in quick succession in the feed, the wrong comments can disappear. The second tap is made on the row as it was drawn before the first removal showed up. When it lands, another comment can vanish from the screen, such as someone else's reply, while the comment that was deleted on the server stays visible. Each confirmed removal should take away exactly the comment the user picked, whatever else was removed just before. The same holds on the self page and other-user page lists.

Right now, `deleteComment` in `NoteAdapter` captures the comment index `i` and the note `position` when the row is rendered. When the server answers with status 1, it calls `notes.get(position).getComments().remove(i)` on the background thread and then sends what 1. If the first removal has already shifted the list, the second answer removes whatever now sits at index `i`. That can be someone else's comment, or it can be out of range. The list is also mutated off the main thread while the adapter may be drawing it. `SelfPageNoteAdapter` and `OtherPageNoteAdapter` have the same index-based removal.

I'll switch to removing by `commentId`. On success I post a runnable to `handler` that walks `notes`, finds the `CommentBean` whose id matches, removes it, breaks, and then sends message 1. I'm not recomputing indexes, because any index taken at render time goes stale once anything else touches the list. An id match doesn't depend on ordering. It also copes with the comment having already left the list, for example after a refresh, since then nothing matches and nothing is removed. Running the change on the main thread keeps it in step with `getView`. The `break` only leaves the inner loop, which is fine because ids are unique. The comment near `addClickablePart` also needs updating, since `i` is now used only for translation.

The test seeds three extra comments on the first note, two from tom and one from paul. It taps tom's two comments on the same stale row view, with a wait in between until the handler holds message 0 or 1. Then it asserts that exactly "Looks lovely!" and "By the lake." remain, and that the store count for that note is 2.